On the home page list, scrolling produces wrong rows. A recycled row can keep the upload-address view instead of showing its initial letter. An entry that is already a friend can also keep a tap action left over from another entry. Each row should reflect only its own item.

HomePageAdapter reuses HomePageHolder views. In one branch it makes viewUploadaddress visible. The else branch only sets the text of tvInitial. So when a holder that showed the upload-address view is rebound to an item that should show an initial, it probably keeps the stale visibility: tvInitial may stay hidden and viewUploadaddress may stay visible. The friend handling has the same gap. When isFriends is 1, the code swaps tvAdded and tvAdd but never clears clUploadaddress's click listener. The other branch probably attaches one, so a recycled row for a friend still responds to taps.

I'll fix this inside the bind logic, not by avoiding reuse. In the else branch I set tvInitial to VISIBLE and viewUploadaddress to GONE. In the friend branch I set the listener to null. I still need to check whether the first branch hides tvInitial. A test should bind one holder to each item type in turn and check visibility and clickability after every bind.